When a member is picked on a row of the team change entry (chteamentry), the member's admin org and parent company are written to the wrong row, usually whichever row is current, not the row being edited. Separately, the check for an existing role change treats two different users with the same display name as one person. This causes false "already exists" results, and a row with no member can raise an error. Each row should show its own member's org and company, and users should be matched by identity, not by name.

In the two handlers that react to a member being chosen on a chteamentry row, most fields are set with an explicit row index. The phone number, for example, is written with setValue("chtelno", ..., row), and setEnable is also scoped to row. The two calls that fill chorg and chcompany from the member's admin org are the exception: they leave out the row argument. Without an index, the model writes into its current entry row rather than the one the code is working on. So when the handler runs for a row that is not focused, for example during a batch fill or when rows are handled in a loop, the org and company end up on the wrong line. The fix is to pass row to both calls, the same way the neighbouring phone field already does. Both handlers have the same block, so both need it.

The second issue is in isOldRoleChangeExists. It counts matching rows to decide whether a change for this member and role already exists, and it compares members by getString("name"). Two distinct users who share a display name collapse into one. That can block a legitimate change or count the wrong rows. I want members compared by getPkValue(), which is their actual identity.

In the member-only branch, the filter also calls o.getDynamicObject("chmember").getString("name") on every row. Any row whose member is still empty throws a null pointer there. Since I am rewriting that comparison anyway, I'll guard chmember for null before comparing primary keys. In the member-plus-prerole branch, the current code only reaches the member comparison after checking that prerole on the row is non-null. I'll switch that comparison to primary keys too. Whether a row can have a prerole but no chmember still needs a look.

I'm keeping the role comparison by name in this change and limiting the scope to members. The comment above the method currently says both members and roles are compared by name. I'll rewrite it to say that members are compared by id and roles by name. The rest of what it says stays accurate: every row whose prerole matches is counted whatever its change type, including RC_ rows.

Tests should cover a few cases. Selecting a member on a non-current row should put chorg and chcompany on that row and leave the current row untouched. Two users with identical names but different ids should be counted separately by isOldRoleChangeExists in both member branches. An entry that contains a row with an empty chmember should no longer throw in the member-only branch.